The theme insert action is hard to read and maintain. It works through opaque, meaninglessly named types and calls: an unrelated ads class for its statement factory, single-letter methods for the transaction steps, and an odd constant as its return value. It should be written against the standard Room and SQLite APIs so that anyone can follow the transaction flow without guessing.

Today `call()` pulls a statement factory from `dao.factory`, typed as `Vw` but cast to `IndexedFactory`. It takes a database as `x0.r_2`, gets a statement via `a()`, and binds the index at position 1 with `n(1, ...)`. It then wraps `t()` in `c()`, `n()` and `j()`, and returns `J5.h_2.a`. The outer finally hands the statement back through `m()`. The shape clearly matches a Room prepared-statement delete or update: acquire, bind, begin transaction, executeUpdateDelete, mark successful, end transaction, release. So I'll express it in those names instead of inventing wrappers: `PreparedQuery.acquire/release`, `SupportSQLiteStatement.bindLong`, `RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction`, and `Unit.INSTANCE` as the result.

The nesting must stay exactly as it is. End-transaction runs in the inner finally, release runs in the outer finally, and both happen even when the update throws. The DAO field this reads changes from `factory` to `statement`, so the DAO class needs a matching rename. The sibling tasks and DAOs are being moved to the same vocabulary too. A test should check that index is bound at 1, that a throwing update still ends the transaction and releases the statement, and that success returns `Unit`.